LocationResult and many other plain value classes extend AndroidUtils and call super(10) in their constructors. They hold data and nothing else, so the shared base class ties them to a utility parent they do not need. They should become standalone classes while keeping their fields and behaviour.

Right now LocationResult extends AndroidUtils, and its constructor that takes a MyLocation first calls super(10) and then copies the latitude, longitude and location names. MyLocation, PolygonInfo, Bookmark, FavouriteCities and the various FieldData holders have the same pattern. None of them seem to use anything from the parent. The magic argument 10 also hides what the parent actually does. I'll remove the extends clause, the super(10) calls and the AndroidUtils import. I'll keep the field assignments as they are.

LocationResult also imports com.squareup.moshi.a and c, which are probably unused. I'll drop them but need to confirm nothing in the file still refers to them. In the classes that used JsonField or JsonName, I'll switch to Moshi's @Json with the same names, so the serialized keys stay the same. I also need to check whether any code casts these objects to AndroidUtils or calls inherited methods on them. A test should round-trip Bookmark and FacebookPost through JSON and check that the keys are unchanged. It should also check that LocationResult copies coordinates and names from a MyLocation.